In `ImageAnalyzer.binarize`, the thresholded result is held in a Mat called `h`. That name says nothing about what it holds, so the method is harder to read than it should be. Give it a descriptive name. Behaviour and output must stay exactly the same.

`binarize` converts the input `Bitmap` into a Mat `m` and thresholds it into a second Mat `h`. It then copies `h` into a new ARGB_8888 bitmap and releases both Mats. The comment explains that each RGBA channel, alpha included, is thresholded separately at 70. The name `h` is unclear, though. It reads like a leftover from something else, perhaps a hue or histogram Mat, and that can mislead anyone following the data flow. I'm renaming it to `binary` because it holds the binarized image, and that matches the method name.

`h` is local to this method, so the rename touches only its declaration, the threshold output, the `matToBitmap` source and the release call. Nothing outside the method can depend on it. I'm keeping `m` and the threshold arguments unchanged so the output stays byte-for-byte the same. Any existing test on `binarize` output should pass untouched.